The list adapter keeps its loading-more state in a field called `listener` of type `loading.ClickAction`. That class listens to nothing and handles no clicks, and the splash screen's handler has the same simple name in another package. Readers are misled about what the field holds. The state type, the field, and the default instance should have names that describe the loading-more state, with no change in behaviour.

At present the adapter's `listener` field is a `ClickAction` that holds only an int `mode`: 1 idle, 2 more to load by tapping, 3 loading, 4 all loaded. `onBindViewHolder` switches on that mode to set the visibility of the three loading-more views. In the create path for TYPE_LOADING_MORE, `listener.getClass()` throws early if the field was never set. `DelayedClick` case 3 reads the mode and moves it from 2 to 3. The comment "holds the loading-more state" is there only because the name says nothing. A second `ClickAction` in `ui` is actually the splash `Handler`, which makes the clash worse.

I rename the state class to `LoadMoreState` and the field to `loadMoreState`, so the comment can go. I rename the default subclass to `DefaultLoadMoreState` and the splash handler to `SplashHandler`. A wrapper or accessor would only hide the name, and the fields are set directly anyway. Every caller has to follow: `DelayedClick`, `RepayFragment`, `SplashActivity`, and the Robolectric test. Other adapters or fragments that set `listener` still need checking. The test should still pin down that each mode from 1 to 4 shows the right view, that a click in mode 4 leaves the state alone, and that a click in mode 2 moves it to 3.